On the favourites meter list, loading a later page can leave the screen stuck. If the server answers "002" (no more data), or answers with an error, the load-more footer keeps spinning and the pull-to-refresh may never finish. The end of the list should be shown as "no more data", and a failed page should offer a retry.

In the response handler, the success branch ends loading properly. The "002" branch only acts when pageIndex is 1: it sets the empty data and shows EmptyCallback, but it never calls finishRefresh. On a later page it does nothing at all. The error branch just toasts the return message. Either way the adapter's load-more state is never closed. pageIndex has also already been advanced, so the next attempt would skip a page.

For "002" beyond page 1, I'll step pageIndex back and call loadMoreEnd(false), so the footer reads as finished. For errors, I'll always finish the refresh. Past page 1, I'll also step pageIndex back and call loadMoreFail, so a tap retries that same page. Page 1 "002" also needs finishRefresh. AllMeterFragment has the same handler and gets the same fix. A test should check the "no more" footer text on one tab and the retry text on the other after scrolling past the first page.